The feature toggle API is changing so that a toggle's state is read by calling `isEnabled()` rather than reading an `isEnabled` property. Many call sites still use the property form: the API version selectors for account and network card, network list requests, chat, contact verification, certificate pinning and others. They will not build against the new API. Every call site needs to move to the call form while keeping behaviour exactly as it is. In particular, the versions sent to the backend must not change, since a wrong version would change what the server returns.

In this file, `selectAccountVersion` ignores its receiver and returns the geo account version when `FT_NETWORK_GEO` is on, otherwise the plain sync account version. `selectNetworkCardVersion` is a `when` over six toggles checked in a fixed order. Any of the subnetwork view, no-type or event-type toggles yields the sub-networks version. After that come extended, then private network card, then geo. If none is on, it falls back to `SYNC_NETWORK_VERSION`. Each branch reads the toggle's state through `isEnabled` as a property, and that access form is what no longer fits the toggle API.

I could keep a property-style getter on the toggle type that forwards to the function. That would leave these files alone, but it gives two ways to read the same state. It also hides that a read may be a live lookup. I would rather convert every caller to `isEnabled()`. The change at each site is mechanical and easy to check: nothing but the access form changes. That holds here and at the other sites: the suggest and discover network list versions, chat typing, markdown, group settings and participant views, hostname verification, SMS verification, recovery email, criteria text, the help page layout, privacy visibility, suggested networks, and the stream method header in `KpcNetworkHelper`. One site reads through `FeatureFlag` rather than `FeatureToggle`. Why it has a different name is unclear, but it needs the same treatment. More call sites probably exist elsewhere, and the compiler will flag any I miss.

The edge cases are about evaluation order, not values. The `when` must keep its branch order. Several toggles map to the same version, and the precedence of extended over private network card over geo matters when more than one is on. Keeping the same order means the same first match wins. Short-circuit conditions, such as the privacy check combined with a null test, also keep their order.

A test should pin down `selectNetworkCardVersion` for each toggle on its own, for all toggles off, and for combinations such as extended plus geo. That combination should still give the extended version. It should also check `selectAccountVersion` with geo on and off, including that the receiver has no effect. The tests can also confirm that the network list request sends `NLV_ONE` when either the event-type or no-type toggle is on, and `NLV_UNKNOWN` when neither is.